The bind method of the receive-address list adapter casts the holder to either the select-row type or the edit-row type, and names both casts `holder1`. Readers have to keep checking which branch they are in to know which fields exist and which row they are touching. That makes the two layouts easy to mix up while fixing the known quirks in this method. Each branch's holder should have a name that says which row type it is. What the adapter shows and how its clicks behave must not change.

Today the bind method checks whether the holder is a `ViewHolderSel`. If it is, it casts to a final local called `holder1`. Otherwise it casts to `ViewHolderEdit` and names that local `holder1` too. The two types share some field names, such as `mCartCheckBox`, `name`, `phone`, `adress` and `editIcon`. Others exist only on one side: `swipeLayout`, `mItemCurrentAddressTextTab`, `tvDel` and `rlcontent` on the select row, and `checkBox`, `defaultAddress`, `mCheck` and `tvDelate` on the edit row. Because the name is the same in both branches, the name alone does not say which type it is. That becomes risky once someone starts moving code between the branches, for example the near-identical single-choice loops.

The need is only readability. Nothing is broken at runtime, because each `holder1` is scoped to its own branch. I plan a straight rename: `selHolder` in the select branch and `editHolder` in the edit branch. These names follow the class names, so a reader can map them to their types right away. I am not pulling each branch out into its own bind method, even though the two large blocks invite it. That would move the lambdas that capture `position` and the shared `checkBoxes` list, which is a larger change and harder to review. It also risks quietly changing behavior at the same time. A rename alone lets anyone confirm that the logic is untouched.

That also means I leave every statement's effect alone. The comments already describe a quirk: the second checked-state branch sets the image and the tab but does not call `setSelected(true)`. They also note that the select row runs the joined address through `Html.fromHtml` while the edit row shows it as plain text, and that the span covering the two-character label is hard-coded. Those are separate concerns. Fixing any of them here would mix a behavior change into what should be a pure rename, so they stay exactly as they are.

The main thing to get right is completeness. Both locals are used to attach the click lambdas: on the check box, the edit icon, the delete views, `rlcontent`, `mCheck` and `itemView`. So every reference inside those lambdas has to change too. The loop bodies inside the single-choice listeners appear to work through `checkBoxes.get(i)` and `checkTab` rather than the holder. I still need to read the parts of those bodies I have not gone through, to be sure no stray `holder1` remains. A leftover reference in the select branch would fail to compile, because `holder1` no longer exists anywhere. That makes the compiler a reliable check here. Both new locals stay `final`, so capturing them in lambdas is still allowed.

Nothing outside this method should need to change. The names are locals, so no other class can refer to them. `putAt`, `checkBoxes`, `checkTab` and `mClickedListener` keep their current use.

For testing, the point is that behavior is identical. A clean build is the first gate. Beyond that, a binding test for each holder type is worth having. It would check the visibility of the default and current tabs, the check-box image and selected state, the text of `defaultAddress`, and whether swiping is enabled when there is one address versus several. It would also check that tapping a row's check box forwards the clicked position. If such tests exist they should pass unchanged. If they do not, running the list in both select and edit mode by hand and tapping each control should show no difference.